The `Context` parameters of `getInstance` and the public constructor of `SignInUserInfoDB` are named `paramContext`. That name says nothing and reads oddly next to normal Android code. They should use the conventional name `context`, with no change in behavior, so the class is easier to read and maintain.

Right now `getInstance(Context paramContext)` uses double-checked locking on `SignInUserInfoDB.class` to lazily create the singleton. It passes `paramContext` to the constructor, which wraps it in a new `SignInUserInfoDBHelper`. It is unclear why the parameter got that prefix. It adds noise and doesn't match the usual `context` naming. I only want to rename the parameter in both places and leave the locking, the null checks and the helper creation exactly as they are.

Parameter names aren't part of a Java method's signature, so callers don't need to change. The public constructor, which lets callers get a separate helper on the same database file, keeps its signature too. Nothing else in the file should refer to the old name, but I'll do a quick search to be sure. No test needs to change, because behavior doesn't. A test that gets the instance twice and checks it's the same object would still be a reasonable sanity check.